The older phone-login screens lack coverage for one user journey: "忘记密码" (forgotten password). Starting from the password-login mode with a phone number typed in, a user should be able to request an SMS code and enter it in the four code boxes. They should then be able to set a new password, be logged in, and afterwards log in with the new password but not the old one. Separately, the old registration test clicks the "agree" box as if it starts unchecked. The agreement appears to be pre-agreed, so the test should check that starting state instead of toggling it.

The old registration test opens the protocol page and then clicks R.id.cb_agree_with before requesting a verification code. That click only makes sense if the box starts unchecked. If the register screen now starts with the agreement already ticked, which I think is likely, the click unticks it and the rest of the registration flow would run with the user disagreeing. I'll replace the click with an assertion that the CheckBox found by that id is already checked. That keeps the test honest about the starting state and avoids toggling it by accident. This also needs the CheckBox import.

The larger gap is the forgotten-password path on the older PhoneLoginActivity, the "old twin" of job 12. My test follows the user's steps: open SmsInbox, start the login screen, and switch to password login with tv_pass_validate_login. Then it types the phone number, taps tv_forget_pwd, and starts whatever intent that fires. It does not name the reset activity class, so the test does not depend on which screen handles the reset. On the reset screen it asks for a code, reads the code from SmsInbox for that number, and types one digit into each of et_code_1 to et_code_4. It taps tv_check_verify_code, enters a new password in et_pwd and taps tv_set_pwd. If the reset screen does not finish, the assertion message includes the screen texts and the last toast so a failure is readable.

The login screen learns about the reset through an activity result, so I feed RESULT_OK back with shadowOf(login).receiveResult and settle. Then the login screen should finish with CurUserInfoCache.userId set to "u3". A finished reset alone is not enough, so I also check that the password really changed. I clear the cache, open a fresh login screen, and try the old "123456". That must leave the screen open. Then I try "newpass88", which must log in as "u3". The real login may be asynchronous, so I poll with settle(200) up to 50 times instead of assuming one settle is enough.

One edge worth pinning is the wrong-password attempt. I assert it does not finish, but I don't assert which toast appears, since that wording isn't something I want this test to freeze. I'll use the account for 13800000003 because other tests probably don't log in with it after the reset. Still, I need to check that the fake backend state is reset between tests, so the changed password doesn't leak into later ones.